The underground biomes reference worldgen content that the mod never actually provides. The honey cave, for example, is meant to have honey lakes, honey springs, honey crystal ore and crystal clusters in its caves. It is also meant to have its own carvers, and the mod's fluids (psychedelic lava, liquid redstone, molten salt, honey) should exist in game.

Today the data generation only emits foliage features and biomes. The general miscellaneous blocks and items are also never registered. Biomes therefore name placed features and carvers that do not resolve, and the caves end up empty or broken.

Every biome should resolve everything it names, and the caves should generate their contents.

The mod constructor registers a long list of deferred registers on the mod event bus. For `Misc`, only the tile register is wired up. The new fluids class needs its fluid-type, fluid and block registers wired up as well, so I add all three.

`Misc` now carries blocks and items such as the honey crystal block, which the honey crystal ore feature places. So `Misc.BLOCKS` and `Misc.ITEMS` have to be registered too. If they are not, the feature points at a block that never exists. The fluid-type register must come before the fluids, and the fluids before the liquid blocks. Forge probably orders registry firing anyway, but listing them in that order keeps intent clear.

In `gatherData`, the `DatapackBuiltinEntriesProvider` builder currently bootstraps configured features from `PMFoliage`, placed features from `PMFoliage`, and biomes from `PMBiomes`. Two things are missing. `PMFeatures` now has placed features of its own (honey lake, spring, ore, crystals), and `PMCarvers` needs a configured-carver bootstrap.

The registry builder takes one bootstrap per registry key. I can't add a second entry for placed features, so I combine them in a lambda that calls `PMFoliage.bootstrapPlaced` and then `PMFeatures.bootstrapPlaced`. That is simpler than merging both into one class, and it keeps each class owning its own keys. Carvers get their own entry ahead of biomes, because biomes look up carver and feature holders during their bootstrap. The builder probably resolves across entries regardless, but putting dependencies first reads naturally.

One edge case is a key clash. If both classes registered the same placed-feature key, the context would fail. `PMFoliage.OWC_TREES` is still referenced elsewhere, so I need to make sure the keys stay distinct.

The tests should pin down a few things. For each zenrivio biome, every placed feature in each step and every carver for each carving step must be a bound `Holder.Reference`. A honey-cave level should actually place honey fluid, the honey crystal block and the crystal cluster. The OWC tree placement should stay within its chunk's cave floor.